The app keeps its unlock gesture and its in-progress "ges" library under shared external storage, at Android/data/<package>/. That location depends on external storage being present and writable. Both gesture files should live in the app's private storage. The tests that seed or check the saved gesture should point at the same place.

Four activities build paths by concatenating Environment.getExternalStorageDirectory() with "/Android/data/" and the package name. MainActivity checks whether "gesture" exists there to decide whether to start AddGesture for set-up. ConfirmGesture loads that same "gesture" file. AddGesture and GestureActivity use "ges". GestureActivity writes the confirmed gesture to "gesture". I'm moving all of them to new File(getFilesDir(), name) with the file names unchanged. That keeps the MainActivity check, the ConfirmGesture load and the GestureActivity write pointing at one file, and Environment imports become unused where nothing else needs them.

This test creates the gesture file so MainActivity skips set-up. So it has to build its path from RuntimeEnvironment.getApplication().getFilesDir() with "gesture". Otherwise MainActivity would redirect to AddGesture. GestureFlowTest needs the same path.

While I'm in AddGesture, I'm also fixing its short-stroke branch. It clears the overlay but leaves mGesture set, so a too-short stroke is probably still saved. Nulling mGesture stops that. A test should draw a short stroke and assert no next activity starts.